The video player view keeps its own record of whether it is subscribed to the event bus. That record can disagree with the bus's real state. The view should be subscribed exactly once while attached and never left subscribed after it detaches, so it neither leaks nor double-registers.

Right now JCVideoS registers with EventBus in its constructor and sets a private mRegistered flag. onAttachedToWindow re-registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state that EventBus already holds. If anything else registers or unregisters this instance, the flag drifts. Attach could then call register twice, which EventBus probably rejects with an exception. Or detach could skip unregistering and leave the bus holding a reference to a dead view. Keeping the flag in sync everywhere would be fragile, so I'm dropping it.

Instead, onAttachedToWindow asks EventBus.getDefault().isRegistered(this) before registering. In the normal path the constructor has already registered, so the first attach does nothing. onDetachedFromWindow then unregisters directly. I still need to confirm that unregistering an unregistered subscriber only logs a warning and does not throw, because a second detach would hit that case. A test should run construct, attach, detach and re-attach cycles. It should check that the view is registered exactly once while attached and not registered after each detach.